The FollowShops interactor extends a BaseInteractor imported from an unclear package, and its Koin imports come from equally unclear packages. It should build against the Moviper Rx base interactor and the standard Koin component API, matching the other interactors so the screen compiles and behaves consistently.

Right now FollowShopsInteractor extends `b5.BaseInteractor` and takes `KoinComponent` and `inject` from a `t9` package. Those names are unclear and don't line up with the rest of the codebase. The sibling interactors (AllList, TierList, FollowMoreShops, ProfileButtons, Home and others) each import BaseInteractor from one of several odd packages, such as `base`, `core`, `interactor` or `interactorbase`. They all already use `org.koin.core.component` for Koin. The consistent fix is to point every interactor at Moviper's `BaseRxInteractor` and use the real Koin component imports. I won't invent a local shim base class.

For this file, I switch the superclass to `BaseRxInteractor` and replace the `t9` imports with `org.koin.core.component.KoinComponent` and `inject`. The `inject<IShopFacade>()` and `inject<IFollowXShopsUseCase>()` delegates stay as they are. I still need to check that nothing in the class relies on members that only the old base provided. I also need to confirm that the Moviper Rx artifact is a dependency. A compile of the module should catch any mismatch, and an existing presenter/interactor test, if there is one, should still resolve both injected dependencies through Koin.